A cache entry stored with its own lifetime, for example a week, loses that lifetime when the app restarts. After a restart it expires under the default rule. Per-entry lifetimes should survive restarts so long-lived network data stays usable, and the tests should check this.

Right now `LimitedAgeDiskCache` keeps per-key lifetimes in an in-memory `limitTimes` map. `getFile` compares a file's age against that entry, or against `maxFileAge` if there is none. The map disappears with the process, so a restarted app judges every file by the default. I could persist the map in a side file, but that adds I/O and a way for the two to drift apart. Instead I'll fold the lifetime into the file itself. After a successful `put` with `maxLimitTime`, I move the modification time by `maxLimitTime * 1000 - maxFileAge`, and `getFile` checks only `maxFileAge`. A lifetime shorter than the default simply pushes the time into the past. A plain `put` writes a fresh file, so it no longer needs a map entry cleared.

This breaks how `LoadStorageTaskTest` simulates passing time. Setting both files to an absolute "six minutes ago" would wipe out week.txt's forward shift and make it look expired. I'll instead subtract six minutes from each file's current time. The test then still checks that a.txt is gone and week.txt survives. `CacheLoaderManagerTest` calls `initCache` again to stand in for a restart, and then ages the file the same relative way.